ContactSeenInjector, like its sibling activity injectors, implements an unclear interface, d.b_2, through a method named a(). It should act as a standard AndroidX OnContextAvailableListener so injection runs when the activity's context becomes available, using the same contract as the rest of the activity code.

Right now ContactSeenInjector implements d.b_2 and overrides a(). The body checks activity.injected on its ContactSeenBaseActivity, sets the flag, and then does its work, which expects the instance to be a ContactSeenActivity. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The injection logic stays the same, and the new Context parameter goes unused. I could keep d.b_2 and wrap it in an adapter, but that adds a layer. The standard listener is the contract the AndroidX activity machinery already calls.

The injected flag is still set before any work runs, so a repeated callback does nothing. The same switch is needed in the sibling injectors. Their bases rename c() to generatedComponent(), so the rest of this body needs a look for the same accessor call. A test should pin down that the first callback performs injection and sets the flag, and that a second callback does nothing.